Several UI views, including the pull-to-upper loading arc, rely on a listener helper from the `player.hevc` package just to get empty animator callbacks. View code should not depend on the HEVC player package for this. These views should use the platform's standard animator listener adapter and keep their callbacks working.

Right now the loading arc's value animator gets an anonymous `AnimatorEndAdapter` from `player.hevc`, and that anonymous class overrides `onAnimationRepeat`. The same helper appears in the multi-drawer view, the banner indicator, the tips panel, the task-center view, the virtual-model layout and a Kotlin delegate. Every one of them only overrides specific callbacks, which is what `android.animation.AnimatorListenerAdapter` already offers. So I am swapping the import and supertype rather than moving the helper into a shared package or writing a local adapter. Doing it everywhere at once lets the cross-package dependency go away.

One thing still needs a look: whether `AnimatorEndAdapter`'s own default methods do anything beyond no-ops. If they do, subclasses that never call super would lose that behaviour. In the upload-bar delegate I drop the old import without adding a new one, so I have to confirm `AnimatorListenerAdapter` still resolves there. Any other remaining references also have to be found and moved. A test should pin down that the arc still runs its repeat handling on every animation cycle, and that end and cancel handlers elsewhere still fire.